The code is full of redundant casts. `this as Activity` appears inside an activity, and `mActivity as Activity` or `mActivity as Context` appears in fragments. These casts add noise and produce compiler warnings. They also obscure the real types being passed. The goal is to remove them and leave behaviour unchanged.

In ActivityMain, the toolbar navigation listener and the back-press handling both call `Utils.hideKeyboard(this as Activity)`. ActivityMain extends ActivityBase, which is probably an Activity subclass, so the cast is a no-op that Kotlin flags as useless. The same pattern shows up in several fragments. They cast `mActivity` to Activity or Context before passing it to `hideKeyboard`, `Toast.makeText`, `ActivityCompat.checkSelfPermission`, `showShortToast` and `changeBrightness`. `mActivity` is probably declared in FragmentBase with an Activity type, which already satisfies those parameters.

I'll drop each cast and pass the reference directly. Then the `android.app.Activity` and `android.content.Context` imports go unused, so I'll remove them where nothing else needs them. One thing still needs a look: whether `mActivity` is nullable anywhere. A nullable type would need `!!` or a requireActivity-style call in place of the cast, not a bare reference. A successful compile with no new warnings is the main check. There is no runtime behaviour to pin down.